The banner pagers in NewGoodsGroupBuyActivity, and the loop pagers across the app, are driven through single-letter methods such as b(), c() and d(). A reader cannot tell that these start or stop auto-scrolling. The calls should read by intent, so the banner code is easy to follow and safe to change.

In NewGoodsGroupBuyActivity, both the dynamic banner and the store banner set a LoopPagerAdapter on the pager and then call viewPager.b(). Cross-checking other callers shows that b() is the start of auto-scrolling: it is paired with c() in onPause and onDetachedFromWindow, and is guarded by !a(). The LoopViewPager methods are probably being given descriptive names in the same effort: startAutoScroll, stopAutoScroll, notifyDataSetChanged, setInterval, setDirection, setStopScrollWhenTouch and isAutoScrolling. So every call site has to move with them, or the project won't compile. Here that means swapping b() for startAutoScroll() in both banner builders, with no change in behaviour. The call order stays the same: adapter, start, then indicator.a(viewPager).

I'm leaving indicator.a() and the LinePageIndicator API alone, since they aren't part of this rename. The click handler bound to getCurrentItem() at build time also keeps its existing comment and behaviour. The other callers of the old names, and the remaining files that use them, still need checking so the build links. A test only needs to confirm that the banners still auto-scroll after building.